The ad setup in ReportScreen and the other screens uses constants, and has comments, with "interstitial" misspelled as "interstatial". Other identifiers across the app have similar typos or unclear names. These misspellings make the code harder to search and read, so the names should be spelled correctly. Behaviour should stay exactly the same.

In ReportScreen, the AdMob branch passes Constants.ADMOB_AD_UNITID_INTERSTATIAL to AdMobInterstitial.AdUnitID. The Amazon branch passes Constants.AMAZON_APPKEY_INTERSTATIAL to AdAmazonInterstitial.ApplicationKey. The comments above both say "Interstatial". This is purely a spelling problem. I am renaming the constants to the INTERSTITIAL spelling and fixing the comments. I am not adding aliases or keeping deprecated copies of the old names. These are internal constants, so nothing outside the app should need the old spelling, though I should confirm that with a search. The loading calls stay exactly as they are.

Renaming a constant means every reference has to move together, or the build breaks. FriendsScreen, MainScreen, SettingsScreen, NewPositionTypeScreen and the Constants definition all need the same update. A project-wide search for "INTERSTATIAL" should come back empty afterwards. While I am at it, I am fixing nearby names too: chkVoicWarnings, displayClosesPositions, DISTANCE_35 (renamed to ARRIVAL_DISTANCE) and the await flag in SettingsScreen. The check that matters is that the project compiles and each screen still loads its interstitial with the same unit ID and key values.